When a user saves their profile on the edit profile screen, the answer to the security question is sent under that field's own technical name, like any other field. The backend expects the security answer under the key "l_answer", so the answer is probably not stored or updated. Saving the profile should send the security answer under that key.

Right now the submit loop in EditProfileActivity goes through the dynamic fields, reads each row's etValue, and for any non-empty field not named "Email Address" it clears the error and puts the text into map under it.techName. The security answer row takes the same path, so it goes out under whatever techName the field config gives it. The field model already carries an isSecurityAns flag, so I can pick the key right where the map entry is written. The key is "l_answer" when the flag is set and techName otherwise. I'd rather do that than hard-code a match on a fieldName or techName string, because those come from configuration and could change.

The change sits only in the non-email branch. A security answer field would probably never be named "Email Address", but I should confirm that. Empty answers still send nothing, as before. I'm rewording the comment above the block to mention the key. A test should check that a filled security answer lands in map as "l_answer" and not under its techName. It should also check that other fields keep their techName.